Cluster centers are held in double precision, while everything that consumes them works in float: the debug sphere drawn at a cluster, and the capturer influence bounds. Every use needs a narrowing cast, which clutters the code and hides where precision is dropped. Cluster centers should use the same float precision as the rest of the scene math, so that callers can use them directly.

Right now ChromeCluster casts each component of a cluster's center to float in two places. One is when it builds the debug Sphere from tmpCluster.getCenter(). The other is when it computes cluLo2D_X/Y and cluHi2D_X/Y from cluster.center and capturer.getDistanceInfluence(). Those casts exist only because the center's vector type is probably double-based while Sphere and the 2D bounds are float. I will change the center's type to a float vector where the cluster is defined. Then I can drop the casts here. Keeping the casts would leave the mismatch in place. Widening Sphere and the bounds to double would touch far more rendering code for no benefit.

The negated form matters. Once center.z is a float, -cluster.center.z is still a float negation, so the y bounds keep their meaning. The comparisons still use strict < and >, so touching edges still count as influenced. The comment's example still holds: with center z = 10 and influence 50, the y range is [-60, 40]. A test should pin that range and confirm an entity whose edge sits exactly on a bound is influenced. I also need to check the other producers and consumers of center and getCenter(), such as code that computes centers from double arithmetic, and adjust them so they compile without implicit narrowing.